Several selector screens still carry leftover, meaningless names: datas2, getOtherContent, mVisibles, arg1, list1, adapter2, and others. In this activity, the names in the load callback, the method that builds the selected name, and the preselection method hide what the values hold. They should describe their contents so the selection code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the loadData callback's onSuccess takes a parameter called datas2 and assigns it to the field datas. That name suggests a second copy of the list when it is really just the loaded result, so I'm renaming it to result. The comment about calling setDataState before building the adapter stays, and the order stays too. In the method that builds the name, getOtherContent reads like a getter but is just a temporary string. I can append "其他:" plus the trimmed note text directly to name, which gives the same string. In setDataState, mVisibles reads like a member field and has nothing to do with visibility. It holds the split selection tokens, so it becomes names, and the loop variable name stays.

This is only renaming and inlining, alongside matching renames in the sibling selector activities. The existing quirks are left alone: the odd null check after trim, and the single-space split that cannot match contents containing spaces. A test should pin down the output, for example that "A B" with a note x still yields "A B 其他:x"-style text and still preselects A and B.